The people-stack session rule-set enforcer no longer builds. It refers to the contact-method type enum as a type nested inside ContactMethodField, but the project now provides that enum as the standalone type ContactMethodField$ContactMethodType. Every signature, multimap and constant in the file needs to use that type.

Separately, some code in the suggestions pipeline probably calls the mark-as-filtered operation as markFiltered$ar$class_merging$ar$ds, so that name has to exist as a public static entry point. The existing markFiltered must keep working.

Matching and filtering behaviour must stay exactly the same.

Right now the enforcer imports ContactMethodField.ContactMethodType and uses it throughout. contactMethodIsInMultiMap switches on contactMethod.valueCase_. Case 2 is an Email and is checked against EMAIL. Case 3 is a Phone, where either the canonical or the display value may match PHONE. Case 4 is an InAppTarget, which branches again on its origin and pairs IN_APP_EMAIL, IN_APP_PHONE or IN_APP_GAIA with IN_APP_NOTIFICATION_TARGET. getContactMethodValueToTypesMultimap builds an ArrayListMultimap keyed by value string. multimapContainsAtLeastOneTypeForKey casts to AbstractMapBasedMultimap to check the key first, then scans the values with Iterables.tryFind. All of these signatures name the nested enum, which no longer resolves, so the whole file fails to compile.

The cause is only the type's name and where it lives. The enum is now the top-level ContactMethodField$ContactMethodType, so the nested import points at nothing. Other files in the same pipeline are moving the same way. The top-n token writer now uses a standalone SourceType instead of TokenEntity$SourceType. Matcher now reads proto fields such as valueCase_ and value_ directly instead of going through getters. I'll follow that convention here rather than try to put the enum back inside ContactMethodField. Re-nesting it would fight whatever the other files now expect. Importing the standalone type and swapping each use is mechanical and changes no logic.

The set of touch points is small but scattered:
- the import line;
- the parameter type of contactMethodIsInMultiMap;
- the EMAIL and PHONE constants;
- the three ImmutableSet.of pairs in the in-app branch;
- the return type and local variable of getContactMethodValueToTypesMultimap;
- both parameters of multimapContainsAtLeastOneTypeForKey.

The Javadoc that warns that mapping by enum ordinal breaks if the enum is reordered should name the new type too, so that readers look in the right place. The ordinal scheme stays as documented: 0 is email, 1 is phone, 2 to 5 are in-app notification targets, and anything else gives an empty set.

For the marking operation I'll add a public static markFiltered$ar$class_merging$ar$ds that delegates straight to markFiltered. I'm not renaming the existing method, because current callers of markFiltered would break. A thin forwarder keeps one implementation, getOrCreateContactMethodMetadata().isFiltered = true, so the two names cannot drift apart. The name itself is unusual, and it is unclear why it has that form. I'll keep it exactly as callers need it. The doc comment about creating the metadata when it is absent will sit above the forwarder, which is accurate because the forwarder behaves the same way.

On edge cases: the phone branch must still accept a match on either the canonical or the display value, not require both. The in-app default branch must still return false when there is no profile id. multimapContainsAtLeastOneTypeForKey must still skip the scan when the key is missing. None of these conditions should change; only type names move. The casts to AbstractMapBasedMultimap and AbstractListMultimap stay valid because the map is still built with ArrayListMultimap.create. Any other file that still imports the nested enum will need a look as well.

A test should build a multimap from a few ContactMethodFields and then check several things:
- an email is found under the email type;
- a phone is found by either its canonical or its display value;
- a tachyon email or phone origin is found under its in-app type or under the notification-target type;
- an in-app target without a profile id returns false.

It should also check that both markFiltered and the new entry point leave isFiltered true on a MutablePeopleStackMetadataImpl that had no contact method metadata beforehand.